In ActivityProductAdapter, the layout parameters for the product image and for the bottom info bar are held in locals named layoutParams1 and layoutParams2. The names say nothing about which view each one sizes, so the binding code is harder to read and easier to get wrong. The locals should be renamed after their purpose. Behaviour and layout must stay exactly as they are now.

Right now the adapter builds one RelativeLayout.LayoutParams of imageWidth by imageHeight and applies it to both image_view and img_sold_out, so the sold-out overlay covers the image exactly. It then builds a LinearLayout.LayoutParams of imageWidth by WRAP_CONTENT for buttom_layout. The numeric suffixes hide the fact that one object is shared on purpose by two views while the other belongs only to the bottom bar. I'm renaming the first to imageLayoutParams and the second to bottomLayoutParams. I'm not splitting the shared params into two separate objects. The existing comment says the shared sizing is deliberate, and this is a rename only. I'm also leaving buttom_layout alone, since it probably matches a view id in XML and changing it would ripple into resources.

Nothing outside these locals refers to them, so nothing else in the file has to change. The same kind of cleanup is happening in the coupon code, where SelectCouponAdapter's temp and OrderSelectCouponActivity's listData1 and notUsableListData1 are getting descriptive names. A test only needs to confirm that nothing changes. The image and the overlay should still get identical width and height, and the bottom layout should still take imageWidth with wrap-content height.